The job 14 test for the player's studio menu item does not exercise the flow users actually see. It builds the navigation activity directly, binds the engine service by hand, plays nothing, and answers the check by calling the pending state's select() in code instead of tapping. So nothing verifies that choosing the studio item while a song plays stops playback, or that a real tap on the pending check item answers it. The test should start the app the way a user opening an audio file would, with a song playing. It should then confirm that playback stops, the check item appears, a tap answers it, and the 3-second dismissal still happens.

Right now `pendingItemThenDismissAfterThreeSeconds` wires `EngineService` into the shadow application with `setComponentNameAndServiceForBindService`, builds `TalneViaNavigationActivity` on its own, and idles the main looper. It fires `R.id.menuStudio` on the player toolbar and looks for the "studioCheckIdle" tag in the Compose semantics tree. It then casts `vm.pendingState.value` to `StudioCheck` and calls `select()`. After that it checks that the tag is gone and idles through 2900 ms to check that the activity is not yet finishing and that `popupController.enabled` is still true. That proves the pending item renders and that the view model's select path works. It says nothing about the studio item's effect on a song that is playing, and nothing about whether the item reacts to a touch.

To cover the real flow I want the app started as it is in production. I'll have `AndroidHost.serveBindings()` supply the bindings and launch `AndroidHost.launcher()` with an ACTION_VIEW intent for a WAV file, rather than hand-binding one service class. That way the import, the player and the engine are the ones users get. For the file I'll write a small valid WAV into the cache dir: a 44-byte RIFF header, mono 16-bit PCM at 8000 Hz, and six seconds of a 440 Hz sine. That is long enough that playback can't end on its own while the test watches. `PlayerComponent` from `app.resolveDependency` gives me the session state, so I can wait for `ImportSuccess`, and its `playbackController.engine` gives me `currentTime`.

Import and playback take real time, so idling the looper once is not enough. I'll add a helper that loops against wall-clock time. Each pass idles the main looper for 50 ms, draws the decor view into an offscreen canvas so the player's views get laid out, and sleeps briefly, until a condition holds or a timeout runs out. The drawing is needed for layout, but Robolectric can't create the bitmap that Compose caches the item's close icon in. So once the check item is on screen the helper has to run with drawing turned off. The canvas size takes `maxOf(1, …)` of the window size because the decor view may not be measured yet when the canvas is first made.

The sequence is: wait up to 10 s for import, click `R.id.playButton`, then wait until `currentTime` passes 0.3 s and assert that it did, so the test proves the song was really playing. Then fire `menuStudio` and let 300 ms pass without drawing. The pending item must exist and `popupController.enabled` must be true. To show that playback stopped, I'll record `currentTime`, let another 300 ms pass, and assert the value hasn't moved at all.

To answer the check I'll find the tagged node and use its `boundsInWindow` to dispatch an ACTION_DOWN and an ACTION_UP at its center through the decor view, instead of calling `select()`. After the looper idles, the item must be gone, which I'll assert with `assertNull`. The existing tail stays the same: after 2900 ms the activity is not finishing and the popup is still enabled, followed by the dismissal checks that come after. Since the navigation activity is now reached through the launcher, I'll cast it back to `TalneViaNavigationActivity` to get the view model.

The tag lookup is used twice, so I'll turn it into a helper that flattens the semantics nodes and returns the node tagged "studioCheckIdle", or null. The old tag-list helper won't be needed once I need the node's bounds. I'll also move the application and the activity into fields so the frame helper can reach them, and rename the test so its name says that the studio item stops playback before showing the check.